The DeleteSchemaVersions operation has an error-throwing routine and a body deserializer, but nothing turns a finished HTTP call into a DeleteSchemaVersionsResponse. The client cannot complete the operation end to end. Error statuses should raise the modeled Glue exception, and success responses should yield a built response even when the body is absent.

This file already has throwDeleteSchemaVersionsError, which never returns normally and turns an error response into a GlueException. It probably also has the body deserializer deserializeDeleteSchemaVersionsOperationBody. What's missing is the non-streaming HttpDeserializer that the operation pipeline calls. I'll add a DeleteSchemaVersionsOperationDeserializer class next to the existing helpers, using the same shape the sibling Glue operations are getting. If the status is not a success, it hands off to the throw function, and because that returns Nothing, control never reaches the builder. Otherwise it creates a builder, fills it from the payload when there is one, calls correctErrors, and builds.

The edge case is a null payload. I skip body parsing but still run correctErrors, so required fields get their defaults before build. I need to check the throw function's signature. DeleteWorkflow's version needs a non-null payload and passes an empty array in its place, so if this one is declared the same way I should do that too. I'll also add the isSuccess and HttpDeserializer imports. A test should cover a 2xx response with a body, a 2xx response with no body, and a 4xx response that ends up as the modeled exception.